The main list's "pull to load more" and row download buttons misbehave. Releasing a second time while a page is still loading should not request anything more. Scrolling during a load should show only the rows the list has been told about, with the footer last. A list that is recreated should pull its next page again. A failed download should give the button back, stay off the saved list, and leave other downloads working. A download that ends after its row was reused should mark its own item. Each of these leaves the list wrong or stuck today.

Today the release handler in the list's onTouch checks only isGetInfo before it increments curPage, shows "잠시만 기다려주세요." and calls getInfo. Nothing records that a request is already running, so a second release before the page arrives asks again, and curPage moves past a page that was never shown. getInfo's own comment says the worker thread appends to arrayItem. That means the adapter's backing list grows before the ListView is notified, and a scroll in that window lays out rows the list was never told of. The footer then probably stops being the last child.

I want a separate flag, isLoadingInfo, that is set when a release really requests a page and cleared by the handler when that page arrives. Both the drag tracking and the release check should respect it. I don't want to reuse isGetInfo for this, because it already means "the user has pulled far enough" and is cleared on the last page. The append should also move into handleMessage, so arrayItem only changes on the handler's thread right before the adapter is refreshed. When the fragment rebuilds the list, it resets arrayItem and calls getInfo(0) but leaves curPage where it was. So after recreation the next pull skips ahead. Resetting curPage to 0 there fixes that. AppTestBase has to clear the new flag between tests.

For downloads, the tests need to show two things. First, a failed download (an unreachable mp3) removes its notification, puts the download drawable back, keeps the item out of saveNoList, and leaves a later download on another row free to finish. Second, a download whose row view is rebound to item 15 before it ends still adds item 1 to saveNoList and shows download_polder on item 1's row. The download path in the adapter still needs a look. It probably holds onto the row's views instead of the item number, and it probably leaves some busy state set when an error happens.

In the list tests, I release twice and check that the footer still reads "잠시만 기다려주세요.". Then I wait until arrayItem reaches 22, scroll up and back, and assert the header view is the last child. After that, 22 items and the last-page text must still arrive. Another test loads page 1, nulls the adapter, starts main again, expects 20 rows, and pulls to 22 again.